Binding classes such as ProfileEditBinding can't be inflated on their own, so every caller has to go through DataBindingUtil and pass the correct layout ID itself. That's repetitive and easy to get wrong. Each binding should be able to inflate its own layout, with or without a parent.

Today ProfileEditBinding only holds its view fields, saveButton and selectPhotoButton among them, plus a constructor that assigns them. Nothing ties the class to its layout, fragment_update_profile. A caller has to remember that pairing and call DataBindingUtil.inflate with the right R.layout ID. If the ID is wrong, the cast to the binding type fails only at runtime. The same gap probably exists in the sibling bindings: UserSettingsBindingBase, the two confirm-dialog bindings and AudioRouteBinding. So I'm giving each one the same pair of static inflate helpers, all in the same style.

The main helper takes an inflater, a parent and attachToParent, and hands them straight to DataBindingUtil.inflate with the binding's own layout. This keeps the layout ID in one place per class. It also leaves all view creation and binding setup to the data-binding runtime instead of building views by hand. The one-argument overload passes a null parent and false. A test should inflate each binding and check that it returns the expected type with non-null views. It should also check that attachToParent=true actually adds the root view to the given parent. Call sites that use DataBindingUtil directly still need a look.